The Capabilities helpers that Java callers reach as static methods on CapabilitiesUtil (the contains and ready checks, Readiness destructuring, locale, language, currency and card lookups, and textOf) do no work of their own. Each one forwards to a matching member of RenbezaClient.Capabilities. That makes every helper a two-hop call and ties this public API to a holder that probably should not exist. I want each helper to compute its own result, with the same signatures, the same nullable-receiver tolerance and the same Java overloads. Neither Kotlin nor Java callers should notice any difference.

Today every function in this file is a one-line delegation to RenbezaClient.Capabilities: contains, ready, readiness, the eight Readiness component functions, the supportedLocale family, the currency and card helpers, the Locale and String language helpers, capitalize, toLocale and textOf. The file's header comment says exactly that: each function only forwards. The annotations and doc comments that Java and Kotlin callers depend on all sit here: JvmOverloads, Deprecated, HandledThread and StringRes. The behaviour, though, lives somewhere else. I want the behaviour and the public surface in one place, so the forwarding target can probably be retired. Its other users still need a look before that happens.

I am writing each body directly in terms of the types it touches rather than adding another internal helper layer. The Client overloads pass through to this?.clientManager, and the ClientManager overloads pass through to this?.capabilities. Both keep the null-receiver behaviour, because the nullable extensions on ClientManager? and Capabilities? accept a null. ClientManager.readiness connects, or reuses the current connection, under the label "readiness" and maps capabilities?.readiness into the callback. The deprecated ready(callback) is built on readiness and takes readiness?.ready, so there is a single connection path. The Readiness components map in order to configured, authenticated, locked, expired, quarantined, ready, terminal and created. component4 stays Boolean?, because expired is nullable.

The locale logic needs the most care. toLocaleOrNull returns null for null or blank input. Otherwise it trims the input, parses it as a language tag, and swallows any parse exception into null. hasLanguage treats a blank language and the undetermined tag "und" as having no language, and languageOrNull lowercases the result. supportedLocale keeps the given locale when its language is supported. Otherwise it takes the first supported locale with that language, then the store's default locale, then Locale.getDefault(). supportedLanguageTags collects the languages of supportedLocales in insertion order. When languagesThatCouldBeSupported is set, it also adds the languages of the store country. supportedLanguageNames shows each language in its own locale, passed through capitalize. capitalize changes only a lowercase first character, using titlecase, and returns an empty string unchanged. I am also marking it explicitly public.

For currencies, defaultCurrency prefers the store country's currency and falls back to the first supported currency. The variant that takes a default resolves that default through Currencies.of. currency(value, default) tries Currencies.get on the value first. The card helpers read supportedApplicationIds, and cardSchemes skips a null scheme. The into-collection variants keep the caller's collection type C. The no-argument variants fill a LinkedHashSet.

Some edge cases need care. Privilege containment compares by name, not by identity. Capabilities?.contains(Class) casts to ActionClass<*>? and relies on an ActionClass overload of contains existing elsewhere, so I need to confirm that it resolves and does not recurse into itself. supportedAction returns ClientCompatibility.NONE when no key class matches the action. Locale.country() and language() throw IllegalArgumentException when there is nothing to return. Other files that imported CapabilitiesUtil or the old holder need their imports adjusted.

Tests should pin down the following. The Readiness component order. toLocaleOrNull with null, blank and padded input. hasLanguage with "und". The full fallback chain of supportedLocale, including a null receiver. capitalize on an empty string, on a string that is already uppercase, and on a lowercase first letter. Insertion order and the store-country extras of supportedLanguageTags. defaultCurrency with no store. The contains overloads with a null receiver and with a null argument returning false. The Java facade should still expose the JvmOverloads variants.